The energy presenters use oddly numbered method names: getStudentId6 in the energy center presenter, getStudentId7 and confirmExchange2 in the exchange presenter. These suffixes carry no meaning and make the code harder to read and search. The methods should have plain names, and behaviour should stay the same.

In EnergyCenterPresenter, getStudentId6 only returns ProxyHolder.getProxyData().getStudentId(). On the first page it feeds the getAiInfo call, and on every page it feeds getRecordList with page size 10. The "6" suffix is unclear and says nothing, so I am renaming it to getStudentId, which matches what it returns. It is public final, so I check for other callers. The exchange presenter has the same pattern. Its getStudentId7 feeds getAddRecordList and the ConfirmExchangBean, and confirmExchange2 builds the JSON body for the service's confirmExchange call. I rename these to getStudentId and confirmExchange. EnergyExchangeActivity's private confirmExchange then has to call presenter.confirmExchange.

I am not pulling the shared getter up into BasePresenter. That would be tidier, but it touches a base class and its other subclasses, and a rename keeps the change small and mechanical. Nothing changes at runtime, because the arguments and request shapes stay the same. A test only needs to pin down that the student id passed to getAiInfo, getRecordList, getAddRecordList and the exchange body still comes from ProxyHolder, and that the build compiles with no remaining references to the old names.